The request builders that assemble protobuf messages, such as SetRegistrationRequest, are hard to read and maintain. They go through builder and list types with unclear short names (baac, babc, baak) and call methods like c() and createBuilder() whose meaning must be guessed from context. I want these builders to read in the standard protobuf-lite vocabulary: a message builder type, a protobuf list type, and descriptively named operations. This should be consistent across the request classes that build messages the same way. What each request sends must not change, including the rule that building twice does not duplicate registration entries.

Today SetRegistrationRequest keeps a shared registrationBuilder, typed as baac and created with Registration.defaultInstance.createBuilder(). In buildRequest it creates a payload builder and a state builder from the stored registrationState. Before each write it calls copyOnWrite() and then reads the builder's public instance field. It resets entries to Registration.emptyProtobufList(). If the list's c() returns false, it replaces the list with baak.mutableCopy(list). Then it appends this.registrations, builds the Registration into the state, keeps the built state for the next call, and places it into the payload with bits |= 2. The logic is sound. The problem is that almost every type and call in it has a name that says nothing.

The fix is to rename, not to restructure. Builders become MessageBuilder, obtained through newBuilderForType(). copyOnWrite() becomes copyOnWriteInstance(), and the field access becomes an instance() accessor. The entries list is typed as com.google.protobuf.Internal.ProtobufList, so c() reads as isModifiable(). The static baak.mutableCopy(list) becomes the list's own mutableCopyWithCapacity(size() * 2). I could have wrapped the whole copy-on-write-then-cast sequence in a helper, since it repeats many times. I'm not doing that. Keeping the sequence visible and only renaming keeps the edit mechanical and easy to check against the other classes changing the same way: MainDownloadRecommendationRequest, SendDeviceContextRequest and UploadPresenter. Names I have no meaning for yet, like azyo.addAll and the babq return type, stay as they are.

The capacity argument is the only place where a rename could change behaviour. The old mutableCopy probably doubled the size and may have used a fixed minimum for an empty list. Here entries is always the empty list right after the reset, so size() * 2 is 0. Growing from zero capacity should still work, because addAll expands the list. Whether mutableCopyWithCapacity accepts 0 for this list implementation still needs a look. The reset before appending must stay ahead of the append, or a second build would double the entries in the shared builder. The retained registrationState must also keep feeding the next build.

Beyond this file, the same vocabulary has to apply everywhere these builders are used. Every class importing ProtobufList needs the import. Field-style instance reads have to become instance() calls. The type that provides newBuilderForType, copyOnWriteInstance and instance() must expose them under exactly those names. Any remaining caller still using createBuilder, copyOnWrite or the instance field will fail to compile, and that is a useful check. The removal of bare instance reads should be finished in one pass rather than half-migrated.

A test should build a SetRegistrationRequest with a few registrations and call buildRequest twice. It should assert that the registration inside the payload's registrationState holds exactly those entries each time, with no duplicates. It should also check that bit 2 is set on the payload and that the stored state after the first call is the one carried into the second. The test should also cover an empty registrations list, to exercise the zero-capacity copy.